The text form of a restaurant builds its categories list with null checks on a buffer that is never null. The checks are noise and hide the simple join logic. The categories should still print as "[a, b]", or "[]" when empty or null, with the rest of the text unchanged, and the code should be easier to read and review.

The method that renders a Restaurant as text creates a fresh StringBuffer and then guards every append with a check that sb is not null. A freshly constructed local can never be null, so each of those four checks is always true and only adds nesting. Each element is also copied into a temporary Object x before it is appended. I plan to append "[", each elem$categories(i), the ", " separator and "]" directly. I'll leave the loop bound alone. It is still read through get$categories(), with lim set to 0 when that returns null, and the separator still goes in only when i + 1 < lim. The final String.format call stays the same, including the unquoted rating.

This is a pure cleanup, so the output must not change. A test should pin the three cases: a null categories sequence and an empty one both give "categories: []", and two elements give "[a, b]" with no trailing separator. If an element is null, it should still render as null, just as appending a null Object did before.